When a contact is saved from the hotel order form (by ticking the save-contact box and confirming), it is stored with no id type. That contact then breaks other screens. Opening the contact picker from the hotel form crashes while the list is drawn. Editing the contact crashes too, and so does picking it on the ticket booking form. Contacts without an id type should show an empty id type in the list and the edit screen, and picking one should fill in name and phone. The ticket form should keep whatever id type it already shows.

Every place that reads a saved contact's id type assumes it is stored as "code:name". It splits the value on ':' and takes element 1. ContactsAdapter does this unconditionally when it binds a row. ContactAddActivity does the same when it fills its fields from a contact being edited, and BookFillOrderActivity does it when a picked contact comes back. A contact saved from the hotel form has a null id type, so the first call to split fails before any index is read. In the ticket-form test this is reproduced with DbManager.InsertContacts and null arguments, and the comment calls that the way the hotel form adds it. Any value without a colon would also fail on index 1.

I would rather make the readers tolerant than make the hotel form invent an id type it never asked for. I wrap the value in String.valueOf so that null becomes a plain string. Then I only use the parts when the split yields at least two. In the adapter, a short result shows an empty string. In the edit screen, the id type stays blank, and saving should then ask for one. I still need to look at how that screen's save validates. In the ticket form, the IdCardBean and the spinner text are left untouched, so the id type already shown stays. Name, phone and id number still get filled as before. The existing behaviour of showing only the text after the first colon is unchanged.

The hotel test should pin down the whole path. Save a contact from the form and open the picker. Check that the row's id type is empty, open edit and check the name and the empty type. Then pick the row and check that the phone returns to the form. On the ticket side, a picked contact with no id type should leave "护照" in place.